The logout model and the other MVP models and presenters refer to the arms framework through cryptic single-letter names such as `f`, `a()` and `b`. They should use the framework's readable names, so the code is understandable and the lifecycle overrides are clear to maintainers.

Right now LogoutModel takes a repository manager typed as `com.jess.arms.b.f`. It overrides `a()` to call super and then null out its Gson and Application fields. Gson is written fully qualified throughout. Nothing says what `f` or `a()` mean. The same opaque naming runs through SWBaseModel (which extends `com.jess.arms.c.a`), ShichenModel, LoginModel and HealModel. In LogoutPresenter, the base is `b`, the app manager is `c`, and the view and model are reached through the fields `d` and `c_3`.

I am switching to the framework's descriptive types: RepositoryManager, BaseModel, BasePresenter and AppManager. The destroy hook becomes `onDestroy()`, and Gson gets a plain import. All of this has to move together. SWBaseModel's base and constructor type must change along with its subclasses. The Dagger factory's provider type must match the LogoutModel constructor. The presenter must use `mView` and `mModel`. The `@Override` on `onDestroy` only compiles if the base class really declares that method, so that needs checking. A test should check that calling `onDestroy` still reaches super and clears gson and application.